The comment above the axis-maximum rounding in PedUtils misdescribes what the code does: it claims 3,456 rounds to 3,100. Anyone tuning chart scaling gets misled. The comment should state the real rule and give correct examples, including cases that stay unchanged.

The block takes `max`, turns it into a character array, and builds `getHightInterger` from the leading digit times ten to the power of `tempLenght - 1`. So for 3,456 it starts at 3,000. The comment says the code then adds one unit of the place *after* the first nonzero trailing digit, which would give 3,100. As I read the loop that follows `ip`, it probably finds the first nonzero digit after the leading one and adds ten units of that digit's place. That gives 3,456 → 4,000 and 3,050 → 3,100, while 3,000 stays 3,000. The old example is therefore wrong.

I'm correcting the comment rather than the arithmetic. Nothing in the code suggests the larger rounding is unintended, and changing the scaling would shift every chart. I'll re-check the loop before settling the wording. A single-digit `max` has no later digits, so it should stay as-is. A test should pin down 3,456 → 4,000, 3,050 → 3,100 and 3,000 → 3,000, so the comment and behaviour can't drift apart again.